In MainCarsTwoFragment, the success callback of getauthority names its FindTradeCountEntity parameter findNewCarListEntity. That suggests a new-car list response when it is really the trade count result. The parameter should carry a name that matches its type, so readers aren't misled, with no change in behaviour.

In getauthority, HttpRequest.findTradeCountAll is handed an HttpCallback typed on FindTradeCountEntity. Its onSuccess receives that entity, but the parameter is named findNewCarListEntity. That name was probably carried over from a similar callback elsewhere. The body returns early if the activity is destroyed or slList is null. Otherwise it null-checks the entity and its getInfo(), then fills count TextViews such as tvInsideCancelCardCount by string concatenation. Anyone reading this would expect a car list, not counts.

I am renaming the parameter to findTradeCountEntity, after its type, and updating its uses in the null check and the getInfo() calls. The parameter is local to the method, so nothing outside the method changes. The destroyed-activity guard and the concatenation that turns a null boxed count into "null" stay as they are. There is no behaviour to test beyond confirming that it still compiles and the counts still render the same.